VideoListModuleView still builds against the old module-data and exposure-tracking types, which the card-list modules are moving away from. The module base class and sibling views now use the page-card type and the analysis view interface. This view should follow, so it compiles and keeps reporting video exposures on the same item views as before.

Today VideoListModuleView imports the tracking interface from the exposure package and the module data type from moduledata. renderModule takes that data type and casts it to VideoModule. The adapter's bind sets an ExposureItem on the inner container unconditionally. It also sets one on the item root when that root is a TrackableView. The sibling views (MetroScrollModuleView, SeckillListView, SeckillCoolModuleView) are moving to PageCard from app.card and AnalysisView from analysis.judge. renderModule is an override, so this view has to follow ModuleView's signature or it stops compiling.

The fix is a straight type swap with no change in behaviour. I'll change the imports, give renderModule a PageCard parameter, and make the instanceof check and cast use AnalysisView. I'll also update the comment. The VideoModule cast stays, so wrong data still throws as the comment warns. I should check that VideoModule extends PageCard and that the item layouts' root views implement AnalysisView. If they don't, the root-level exposure is silently skipped. A test should confirm that a bound item's root gets an ExposureItem carrying video.action and the module id.